The online payment record screen talks to the pull-to-refresh library through names like `a_2`, `a(...)`, `c()` and `d()`. From reading the code alone, nobody can tell what each call does: starting a refresh, ending one, or wrapping the adapter. The other list screens use the same opaque names.

I want this controller to use the library's readable public API instead. The goal is that someone maintaining it can see when a refresh starts and where it is finished. Behaviour must stay exactly the same: the delayed auto-refresh on open, the delayed reload after a pull, and the spinner being closed on success, on parse error and on network failure.

Today the controller builds a `CommonRcvAdapter` and wraps it in `com.chanven.lib.cptr.b.a_2`. It hands the wrapper to the `RecyclerView`, and the existing comment says change notifications therefore go to `adapterWrapper`. It posts `refreshLayout.d()` 150 ms after setup. It registers a handler subclassing `com.chanven.lib.cptr.a_2`, whose `a(PtrFrameLayout)` schedules the request 1500 ms later. On a successful load, on an exception while handling the response, and in `onFailure`, it calls `refreshLayout.c()` and dismisses the loading dialog. The names are unclear, so the only way to know that `d()` starts a refresh and `c()` ends one is to trace the library.

The fix is to move to the library's named types and methods:
- `RecyclerAdapterWithHF` as the wrapper.
- `PtrDefaultHandler` with `onRefreshBegin` for the pull handler.
- `autoRefresh()` for the delayed start.
- `refreshComplete()` for every end-of-refresh path.

I am doing this as a straight rename rather than restructuring the refresh flow or dropping the wrapper. The wrapper is what the `RecyclerView` holds, and the controller notifies it directly, so the call shape should stay identical. The delays and the order of calls stay as they are.

The important edge is that all three completion paths keep their call. If the exception branch or `onFailure` missed the rename, the spinner could hang or the code would probably fail to build. The override name also matters. If `onRefreshBegin` were misspelled on an anonymous `PtrDefaultHandler`, it might compile as an unrelated method depending on `@Override`, and pulls would do nothing. Keeping `@Override` guards that.

The same pattern appears in `HomeController`, `HotController` and `InfoActivity`. The last two also use the load-more listener and `a(boolean)`, which maps to `loadMoreComplete(boolean)`. All of these need the same treatment, and any remaining screens probably still need a look.

A test should check four things:
- Opening the screen triggers a refresh.
- A pull invokes the request.
- The refresh indicator is completed after success, after a thrown exception while parsing, and after a failure callback.
- The wrapper receives `notifyDataSetChanged` when records change.